The offer list screen with the paged grid no longer builds against the current shared code. The base activity, the offer list presenter, the viewed-status store, the adapter and the snackbar and action bar types it relies on have all moved on. The activity still expects the older names and wrapper types. I want the screen to compile again with behaviour unchanged: unviewed offers still highlighted, favourites still updating a single row, the title still set on first load, and the "load more" snackbar still dismissed once the user scrolls away from the bottom.

Today the activity reaches into several collaborators through names that have since changed. It holds its snackbar as a MessageBar and dismisses it through a TransientBar-typed local with dismiss(3). It reads the action bar as an ActionBarHandle. It looks up the viewed-status store through offerListPresenter.mDataViewedStatusRepository and then reads viewedStatusStore.offerTimes directly. It sets contentLoaded before calling setStateContent(). It also upcasts this.adapter into BaseListAdapter locals before notifying. None of this logic is wrong. The references just no longer line up with what the shared classes expose, so the fix is to follow those classes, not to redesign anything.

The cause is a rename and re-typing across the code base that this file was not updated for. The neighbouring receipt list activity now sets hasData before setStateContent(). Other presenters now name their store field differently, and adapters are referenced by their concrete types. So I switch the snackbar field and local to Material's Snackbar. I use androidx ActionBar for getSupportActionBar(), read the store from offerListPresenter.offersRepository, and go through getOfferTimes() instead of the field. I set hasData, keeping its comment in step. Snackbar.dismiss() takes no argument, so the call becomes dismiss(). The old code event 3 was probably a manual dismissal, so the user-visible effect should be the same, but I want to confirm that.

For the adapter, this.adapter is already an OfferListAdapter. The code assigns it to offerListAdapter3 and writes favoriteIds and highlightedIds on it. So I type the locals as OfferListAdapter rather than reintroduce a wider base type. I have not checked whether BaseListAdapter still resolves under its current import, and I don't need it here. I still need to look at whether OfferListAdapter itself provides notifyItemChanged and notifyDataSetChanged, probably through a RecyclerView adapter. The alternative is to keep a wrapper type around just to satisfy these locals, which adds a layer with no purpose.

Some edge cases need to stay intact. The null check on the store still throws through NullChecks.throwUninitialized. Its message still names the old field. That only affects the text, so I leave it and note it for a later tidy-up. The title is still only set when both the action bar and the resolved name are non-null. Otherwise the title from onCreate remains. On later pages the existing adapter is kept: highlights are recomputed via getUnviewedOfferIds() and a full data-set notify follows. Outside the trigger zone the snackbar is dismissed only if present, then cleared to null so it can reappear later.

Other files need the same treatment. The scroll listener, the receipt list activity and the industry click listener move to the renamed fields, accessors and concrete adapter types. The cashback presenter's store field uses a different new name than the offer list presenter, so I have to match each presenter's own name rather than assume one rename fits all. I will recheck whether anything else still reads contentLoaded, mDataViewedStatusRepository or the offerTimes field.

A test should pin down a few behaviours. Offers missing from the store's offer times end up in highlightedIds. Toggling a favourite notifies only that position. On initial load hasData is true by the time the content state is applied. Scrolling out of the trigger zone dismisses the snackbar and leaves the field null. Scrolling back to the bottom with an unviewed last offer shows the subscription_not_found message with the load_more action.